The neighbour-offset tables in the hex movement code are named for row parity ("even row", "odd row"), but the code picks between them by column parity. Worse, the "even row" table is the one used for odd columns and the "odd row" table for even columns. Anyone reading or changing movement or attack-direction logic is likely to swap the tables or misjudge which hexes count as neighbours. The names should say which column parity each table serves, consistently wherever the tables appear, with no change to the offsets, their order, or which table a given hex gets.

In HexHelper, getAllowableMoveHexChoice builds two lists of Vector3 offsets: row delta, column delta, and the list index repeated in z. The first is called allowableEvenRowMoveHexes and the second allowableOddRowMoveHexes. The method then reassigns the first variable to the second whenever hex.getCol() % 2 != 1, and returns the first variable. So the "even row" list actually serves odd columns, the "odd row" list serves every other column, and the returned variable's name describes neither case. HexLayer keeps the same pair as fields, with the same mislabelling, and its own getAllowableMoveHexChoice picks by column parity too.

The fix is purely a rename. I keep every offset, the index order and the condition exactly as they are. The z component is the direction index that setAttackDirection stores, so reordering entries would quietly change attack directions. In HexHelper, the second table becomes allowableEvenColumnMoveHexes. I give the first a neutral name, allowableMoveHexes, because that variable starts as the odd-column table but may be overwritten and is what the method returns. A parity-specific name would be wrong whenever the reassignment happens. I could rewrite the method as a ternary over two well-named lists, like HexLayer does, but keeping the current structure means only names change, which keeps review trivial.

The condition matters more than the names suggest. Because it is != 1 rather than == 0, a negative odd column, whose Java remainder is -1, falls into the second table, and the comment above the method already says so. I leave that behaviour alone; this change is about naming, not about whether negative columns should be handled differently. In HexLayer, the fields become allowableOddColumnMoveHexes and allowableEvenColumnMoveHexes, and its getter and comment are updated to match. Any other reference to the old field names probably needs a search through the project to catch.

A test should pin the unchanged behaviour from both entry points. An odd column such as 1 should get the first table; for row 3, column 1, the comment lists neighbours 2,1 3,2 4,2 4,1 4,0 3,0. An even column should get the second table. A negative odd column should also get the second table in HexHelper. Each entry's z should equal its index, so direction numbering stays fixed.